The copy and email handlers in the Tools screen spell out fully qualified framework names, such as android.text.ClipboardManager and android.content.Intent.ACTION_SEND and its extras, while the rest of the project is moving to short, imported names. This inline qualification is noisy and inconsistent with the other activities. The screen should read cleanly and keep exactly the same behaviour: copy the text and close, or send it by email.

Right now the copy button's click handler casts getSystemService(CLIPBOARD_SERVICE) to android.text.ClipboardManager, calls setText(S) and then onBackPressed(), but only when S is not null. The email handler builds an ACTION_SEND intent of type "message/rfc822" with an EXTRA_EMAIL array holding one empty string, a reshaped app name as EXTRA_SUBJECT and S as EXTRA_TEXT. Every constant is written as android.content.Intent.X, even though the code already uses the simple name Intent for the type. This is purely a readability issue, and it matches the same cleanup going into TabText, Termo, Reshape and Search, where fully qualified names and literals like "android.intent.action.VIEW" give way to Intent.ACTION_VIEW.

I can drop the qualification on the Intent constants safely, since Intent already resolves. The clipboard is the one spot that needs care. ClipboardManager must resolve through an import, and I still need to check which one is imported. If it is android.content.ClipboardManager, setText still exists as a deprecated inherited method and the cast from the clipboard service works, but I'll confirm it compiles. Behaviour should not change: a null S still does nothing, and the email extras stay the same. A quick manual check of both buttons is enough.